Our generated protobuf read interfaces, LocationOrBuilder among them, require the full protobuf runtime. Nested fields are also exposed through getXxxOrBuilder accessors. We want these interfaces to depend only on the lite runtime so the generated code works with protobuf-lite. Apps that ship the lite runtime currently cannot use them.

Today LocationOrBuilder extends com.google.protobuf.MessageOrBuilder, which belongs to the full runtime. Next to getAddress and getCoordinates it offers getAddressOrBuilder and getCoordinatesOrBuilder. Lite-generated code has no OrBuilder views of nested messages, so those accessors and the MessageOrBuilder parent are what tie the interface to the full runtime. The fix is to extend MessageLiteOrBuilder and drop both OrBuilder accessors. The has/get pairs stay, and so do the plain string getters such as getOperatorName. I considered keeping the OrBuilder methods as defaults that delegate to getX, but the OrBuilder types are probably full-runtime shapes too, so that keeps the dependency.

The same conversion has to reach every sibling interface: DeliveryArea, SegmentCoordinates, Order, DispatchEvent, ValidateAddressResponse, AvailabilityState and the orderhistory Location. Repeated fields lose their OrBuilderList and indexed variants. Timestamp fields lose TimestampOrBuilder. Imports that no longer resolve must go. Callers of the removed accessors still need a look and should switch to the plain getters. The implementing message classes must match these interfaces. A compile against the lite runtime alone is the test that matters. Beyond that, getCoordinates and getAddress should still return default instances when the field is unset.